The magic ball sometimes answers with nothing at all: after the ball shakes, the answer area stays blank. Also, the last answer in the list, "Very doubtful", never appears. Every shake should show a real answer, and each of the listed answers should be able to come up.

Today getRandomAnswer builds a 24-entry array, and the fourth entry is an empty string. It picks an index with RangesKt.random over IntRange(0, 22). That range includes both ends, so there are 23 possible indices. This causes two problems. The empty string at index 3 can be drawn and shown as a blank answer. Index 23, "Very doubtful", can never be drawn.

I could widen the range to 23, but that keeps the blank answer. Filtering out blanks after the draw would only hide the bad entry. The clean fix is to drop the empty string from the array. That leaves exactly 23 answers, so the existing 0..22 range covers every one. I'll rewrite the comment to say that. Tying the range to the array's length would guard against future edits, but for now the fixed range matches.

Separately, the MagicBallActivity animation end probably also needs to make the result view visible so that an answer actually shows; that still needs checking. A test should draw many times and assert two things: no answer is ever empty, and all 23 answers turn up, including "Very doubtful".